The confirm button on the timezone selection screen fakes its disabled state by dimming itself and dropping its click listener. It should follow one shared enabled/disabled convention, so a disabled button looks dimmed, ignores taps, and behaves the same wherever the app uses it.

Today applyButtonState in SelectTimezoneActivity handles the two states by hand. When enabled it sets alpha to 1 and attaches confirmClickListener. When disabled it sets alpha to 0.5 and clears the listener. The view's own enabled flag is never touched, so it probably still reads as enabled to anything that checks it. This dim-and-detach pattern is likely repeated on other screens. I'm moving it into a shared extension, setEnabledWithClick, in app.ui.colors next to hide and show. It takes the enabled flag and the listener, and the activity just passes both through.

The helper should keep the 0.5/1 alpha values and should also keep taps from reaching the listener when disabled. Other screens that use the same pattern need a look so they can switch over too. A test should check that a disabled button is half opacity and does nothing on tap. It should also check that after timezoneChanged emits true, the button is fully opaque and a tap fires confirmClickListener. Toggling back and forth should not leave stale state behind.